The live camera screen leaks media sessions and gets its state confused. Coming back to the screen, or switching video quality, opens new sessions without closing the old ones, and the sound icons can disagree with the real audio state. After a recording is saved or cancelled, the next snapshot is treated as a recording. Stopping a recording can leave the MP4 writer and AAC encoder running. Buttons crash or misbehave before a device is bound. Save folders with missing parents are never created, and saved clips may not show up in the gallery. Each open session should match what is playing, and these actions should be safe to repeat.

In `onResume`, `initVideo` runs whenever `isRestartVideo` is set, but nothing clears that flag. So every later resume runs it again. `initVideo` opens a new video session into `mediaResult` and a new audio session into `videoResult`, overwriting both handles. The earlier sessions are never closed and their handles are lost. The quality switch does something similar: it opens a session at the new `definition` but does not store the result. `mediaResult` therefore still names the old session, and teardown later closes the wrong one.

My fix keeps the handles in step with the sessions. I clear `isRestartVideo` right after it is used. In `initVideo`, when `isStart` says sessions already exist, I close the video session with the current `definition` before reopening. I close the audio session only when `isOpenSound` is true, because muting probably already closes it; I should check the toggle code for that. After reopening, audio is on again, so I set `isOpenSound` and update both icons. The toggle comment says each button updates only its own icon, so both can drift. For quality, I close the old session while `definition` still holds its value, then assign the new one and store the returned handle. Teardown resets `isStart` so a later `initVideo` does not try to close sessions that are already gone. I could rebuild the whole player on a quality change, but the current code only swaps the session, so I keep that approach.

`isRecord` is set in `StopRecordVideo` and never cleared. After one recording, every later save only shows a toast and never captures, and cancel deletes a path that may not belong to the current action. Both the cancel and save branches should clear it once they have handled the recording. `StopRecordVideo` also does not release the MP4 recorder or the AAC encoder. Teardown already does this under `isPlayVideo`, so I reuse the same guarded sequence here. That way a stop followed by teardown does not release them twice.

Several handlers use `device` with no null check: the two sound toggles, record, and the quality popup. Until a device is bound these should do nothing. A plain early exit is enough; I don't think a toast is needed.

In `getSaveFileDir`, `mkdir` on the root type directory fails when its parent is missing, and failures are ignored, so every level under it fails too. `mkdirs` fixes the root. The later levels can stay as they are, because their parent now exists. I'll update the doc comment to match. In `updateGallery`, the callbacks read the shared `sMediaScannerConnection`, so a second call before the first finishes moves the first scan and disconnect onto the wrong connection. Keeping this call's connection in a one-element array fixes that. I still assign the field in case something else reads it, which needs a look. The scan also passes an image MIME type, but this path probably handles mp4 recordings, so I'll declare `video/mp4`.

Tests should check the following. Resuming twice after a restart calls `initVideo` once. A second `initVideo` closes the earlier video and audio sessions, or only the video session when muted, and leaves both icons showing sound on. A quality switch closes the old `definition` session and stores the new handle. After a stopped recording is saved or cancelled, the next save takes a snapshot. Stopping a recording releases the recorder and encoder exactly once, even with teardown afterwards. Taps before a device is bound do nothing. A nested save directory is created even when its parents are missing.